The blocked-contacts screen's composable singletons are written against single-letter helper types whose meaning is unclear to a reader: a return value, a no-argument factory, two- and three-argument callables, and a helper used for parameter null checks and equality. Anyone reading or changing the toolbar and "nothing found" lambdas has to guess what those types are. I want this file to use the standard Kotlin runtime types and checks instead, with identical behaviour and the same lambda keys. The other screen files that share these types should move over in step.

Today this class holds two composable lambdas. lambda$972331863 is built through eng.l with key 972331863 and draws the toolbar titled with the block list string. lambda$1290916562 is built with key 1290916562 and draws centered text inside a box. Their fields, the two static bodies and the getLambda…$core accessors are typed with uwb, uvy and uql. The box body calls uwz.o(boxScope, "") right after its opening int ignored = 2 % 2. The layout code holds the node constructor as a uvi<ComposeUiNode> and the key-hash setter as a raw uwb. It decides whether to store the hash with uwz.I(nodeComposer.h(), Integer.valueOf(compositeKeyHash)).

The usage makes the roles clear. uql is what each body returns as uql.INSTANCE, so it is the unit value. uvi comes from getConstructor() and takes no arguments. uwb is invoked with (composer, changed). uvy is invoked with (boxScope, composer, changed). uwz.o is called with a parameter and an empty string at the top of a lambda body, and uwz.I compares two objects. These fit kotlin.Unit, Function0, Function2, Function3, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the names here probably just hide those types. Nothing in this file depends on them being anything else.

I am swapping the types directly rather than adding local wrappers or comments, because wrappers would keep the unclear names around. The swap touches every signature in the class: both private static fields, the two casts on what eng.l returns, the casts on the lambda literals, both static body return types, the two Unit.INSTANCE returns, the getter return types, and the local in getLambda$1290916562$core. The keys passed to eng.l stay the same, so each lambda keeps its fixed key, as the static block's comment requires. The stateCounter arithmetic and the throwaway ViewConfiguration, Color, Gravity and ImageFormat calls also stay untouched.

Types have to match across files. ComposeUiNode.Companion_2.getConstructor() must hand back a Function0 and getSetCompositeKeyHash() a Function2. Whatever consumes the getLambda…$core getters must expect Function2 and Function3 as well. The companion files I am changing in parallel make the same move: the cheque details screen with the same five imports, and the setting screen singletons and the attachments bottom sheet singletons with a Function1 import among theirs. The setting screen file also moves uvm to Function1. Any remaining users of uql, uvi, uvy, uwb, uwz or uvm elsewhere still need a look, since a mismatch there shows up as a cast failure or a compile error. One comment above the hash-setter check still names uwz.I. It should probably say areEqual, so it doesn't point at a name that is no longer used.

For edge cases, the null check on boxScope must still throw when it is given null. The empty message string stays as it is. The equality check must keep treating an Integer holding the same value as equal, so the hash is stored only when LL() is true or the value actually differs. The else branches that call composer.g() stay as they are, so a skipped recomposition still does nothing beyond that.

A test should pin down three things. Both getters must return non-null instances of Function2 and Function3 respectively. Invoking each stored lambda must yield Unit.INSTANCE. Calling lambda_1290916562$lambda$0 with a null box scope must throw a null-parameter exception before any UI work runs. A composition test that renders the blocked contacts screen both empty and non-empty would confirm that the toolbar and centered text still appear, and that recomposition with an unchanged key hash does not call the setter again.